After confirming their email, tapping the secondary action on the confirmation screen should take the user to the main screen. The intent is to start fresh there, with the earlier onboarding and confirmation screens gone, so that pressing back does not return to them. Today that reset does not reliably happen.

Right now `openMainScreen` builds an intent for `MainActivity` and adds only `Intent.FLAG_ACTIVITY_CLEAR_TASK` before calling `startActivity`. The framework honors that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored. `MainActivity` just lands on top of the existing back stack, and back leads into the confirmation flow again. The fix is to OR both flags together in the same `addFlags` call. I'm not reaching for `finishAffinity()` after starting the activity, or for `FLAG_ACTIVITY_CLEAR_TOP`. The intent here is clearly a full task reset, and the flag pair expresses that directly.

The tracking call and the `overrideActivityTransition` with the slide animations stay as they are. I should check that the custom transition still plays when the task is cleared. The method is also gated by `@RequiresApi` on UPSIDE_DOWN_CAKE, which doesn't change. A test should start this activity on a stack, trigger `openMainScreen`, and assert two things: the started intent carries both flags, and `MainActivity` ends up as the task root with nothing behind it.